A tap on the text that ComposeLambda kind 8 draws should store a value in the caller's map: the factory's result goes under the given key. Today this file does nothing useful. It imports a pointer scope type and a playback helper that probably don't resolve. It also offers no pointer-input block that the composable could hand to its text.

The private suspend MapStateAction builds a block from the map, key and factory, then passes it to PlaybackHelper with both middle arguments null. It has three problems:
- It imports app.input.PointerScope and app.ui3.PlaybackHelper, which probably don't exist. It calls runInScope on the latter.
- The mapStateBlock it calls needs a definition.
- Nothing wraps it as the suspend (PointerInputScope) -> Unit value that ComposeLambda kind 8 constructs.

I'll alias Compose's PointerInputScope as PointerScope and app.ui3.w1_2 as PlaybackHelper, so the body keeps its names. I'll call w1_2's d, whose name is unclear; I still need to check it takes the same four arguments. Then I add a class of the same name that takes map, key, factory and an unused continuation, and forwards invoke to the function.

The block casts the Map to MutableMap and stores factory() under the key. If a caller passes a read-only map, the write fails, so the callers are worth a look. A test should pin down two things: invoking the pointer block stores the factory's value under the key, and the factory runs once per tap.